The play screen's key and cheat-toggle fields have names that say nothing about what they hold. The public field that holds the currently held key is called "state", which is easily confused with the canvas's own screen state, even though the canvas sets it on every press and clears it on release. The toggle behind holding the down key, which keeps refilling two of the player's values each frame, is named as if it were a blink effect, and so is its frame counter. Please give all three names that match their purpose. Gameplay must not change in any way.

PlayScreen.state is written by GameCanvas in keyPressed, and in keyRepeated while the canvas is on screen 5. keyReleased sets it back to 0. PlayScreen.paint reads it to choose the action: -1 jumps, -3 and -4 walk left or right, and 0 clears the movement flag in GameDataLoader.setValues[22]. GameCanvas also has its own field called state, so a line such as "if (state == 5) PlayScreen.state = keyCode" makes one word mean two different things. A name that describes the last held key fixes this.

The pair blinkOn and blinkCounter is misnamed too. While the held key is -2, paint adds one to blinkCounter each frame. Once the counter reaches 32, blinkOn flips and the counter goes back to 0. Because the first check already resets the counter, the second check cannot flip the flag back in the same frame. Later in paint, whenever blinkOn is true, setValues[0] is set to 4 and setValues[1] to 100. This is not a visual blink. It keeps the player topped up, so in practice it is an immortality toggle, and the counter really counts frames with down held. onCommand also resets the counter. I will rename the flag after its effect and the counter after what it counts.

I am not going to wrap the key field in accessors or turn it into an enum. GameCanvas and the tests assign raw key codes to it directly, and this task is only about making the code readable. A plain rename of the public static field keeps every access pattern the same and carries no behaviour risk. The two private fields are used only inside PlayScreen, so renaming them affects nothing outside it.

Every outside reference to the key field has to change in the same step. That means the three assignments in GameCanvas, the comments there that mention the field, and GameTest, where setup zeroes the field and the hold helper sets it and clears it. A project-wide search should confirm nothing else refers to PlayScreen.state. The existing tests already drive input through hold, so they should still behave the same afterwards. A useful test would hold key -2 for 32 frames and then check that setValues[0] and setValues[1] are forced to 4 and 100. A second 32-frame hold should switch that off again, which proves the toggle logic came through the rename unchanged.